On the attendees stage of the tour checkout, the first name, last name and email fields can collect more and more text listeners each time the stage's view setup runs again. One edit then runs the update logic several times. Each field should keep exactly one active listener, however often the stage is set up.

Right now the setup code in AttendeesStageController builds a fresh TextWatcher each time it runs. It adds that watcher to attendeeFirstName, attendeeLastName and attendeeEmail and never removes the earlier one. If this setup runs more than once on the same binding, for example when the stage is revisited, the old watchers stay attached. They all fire on every keystroke, and they may hold on to stale state.

My plan is to keep a reference to the last watcher in a nullable field. Before adding the new watcher, I detach the previous one from all three fields, then store the new one. I can't just build a single watcher once, because the watcher is created inside this setup and captures its surroundings. On the first run the field is null and nothing gets removed. The video-app selection controllers wire their user-entry fields the same way, so they need the same treatment. A test should run setup twice, then edit one field, and check that the callback fires once.